The number roll animation on TextViews misbehaves in three ways. Starting a new roll on a TextView that is already rolling does not stop the old one, so both keep writing to the same view. Generating the random steps can sometimes hang. Rounding can crash on devices whose locale uses a comma as the decimal separator. Restarting should replace the running roll, step generation should always finish, and rounding should work under any locale.

Right now each call builds a new `TextStepRunnable` and calls `textView.removeCallbacks(runnable)` on that same fresh instance before posting it. That removes nothing, because the new runnable was never posted. Any earlier runnable on the view keeps firing alongside the new one, and the text flickers between two sequences. To cancel the old one I need the instance that was actually posted. I'll keep a static map from TextView to the runnable last posted there. A `WeakHashMap` keyed by the view, with a `WeakReference` as the value, keeps this table from holding views or runnables alive. When a previous runnable is still reachable, I remove its callbacks and then post the new one.

In step generation, `roundFloat(randomSource * 2 / count, 1)` can round to 0 when the random source is small. Then `ove` never shrinks, and the loop probably never ends. Forcing a minimum step of 0.1f guarantees progress. `roundFloat` passes the result of `formatFloat` to `Float.parseFloat`. If that formatting follows the default locale, it can produce "1,5", which fails to parse. Formatting with `String.format(Locale.US, ...)` fixes the separator. Tests should cover three things: a second start on the same view cancels the first, generation ends with a tiny total or a large count, and `roundFloat` works under a comma-decimal default locale.